The sports screen test checks that the 青岛 city pick updates the header and the tutorial list. It never checks what happens when the user taps a sport category tile. We want the test to confirm that the tap opens the medical/venue list, carrying the chosen area id, area name and sport type, so this navigation cannot silently break.

Today, after 青岛 is picked, the test asserts the left label text, that `ll_dotView1` has no dot children, and that `rows(root)` still shows three tutorials. Then it clicks `tv1` and expects two venue rows. The sport-category grid in `sports` is never touched, so the extras passed to the next activity are never checked. The pager fills its pages asynchronously, so I first wait with `waitUntil` until `sports.getChildCount() > 0`. I take the first page as a `GridView`, build item 0 from its adapter, and call `performClick` on it. Asking the adapter for the view means I don't have to rely on the grid having measured and laid out its children in Robolectric.

Then I read `shadowOf(main).getNextStartedActivity()`. I assert that the component is `MedicalListActivity`, and I check `areaId`, `area` and `sportType` together as one joined string, "2 青岛 301". That pins both the city carried over from the picker and the first sport's type code. The values are probably defined by the fixture data, which I should confirm. The test needs an import for `MedicalListActivity`. No production code changes.